The task card content in the challenge UI still builds against an older set of duplicated wrapper types: its own lambda base class and function interface, the older arrangement, row-policy, modifier and applier names, the item-type enum, the error helper and the date-label helper. Neighbouring challenge and compose files are moving to a single shared set of these types. Until this file moves too, the module mixes two vocabularies for the same concepts and will stop compiling once the old ones go. The card must keep drawing the title row, checklist summary, date range and progress row exactly as it does now.

Today TaskCardContent extends ComposableLambdaBase and implements a Function2 from app.function. It switches on id: 0 draws the title row, 1 the checklist summary, 2 the date range, and any other id the progress row. Each branch reads only the captured taskCard. The title row opens its replaceable groups and builds a row policy through RowPolicies.rowPolicy, using a SpacedBy(Spacing.itemGap) with centred vertical alignment. It reads a LocalValueMap from currentCompositionLocalMap, touches LayoutNodeKeys.companion, and before emitting the layout node checks that the applier is a NodeApplier, calling ComposeErrors.invalidApplier and throwing otherwise. The date branch turns both schedule dates into labels with SharedCompanion.toDateLabel and passes ItemType.TASK to DateRangeRow. The default branch passes ItemType.TASK to ProgressRow.

The problem is vocabulary, not behaviour. The sibling TaskCardActions and the other compose files are switching to the kotlin.jvm function interfaces and Lambda, SpacedArrangement and Arrangement, ColumnLayout or RowLayout, the ui package for Alignment, ModifierCompanion and VerticalAlignment, CompositionContext, Applier, ButtonKt2.invalidApplier and resources.StringResources. This file has to follow so that one set of types describes composition in the module. That also means dropping the app.lambdas.LayoutNodeKeys import and reaching the companion through LayoutNodeConstants, which already supplies the constructor factory. The date-label helper moves to ChallengeEntryMapper.toDateLabel and the item-type enum becomes Section, with TASK as the value here.

I could keep thin aliases for the old names and leave this file alone. But the other files drop those names outright, so the aliases would keep the doubled vocabulary alive and only delay the work. Renaming at each use site is mechanical, and it keeps the control flow the same: group keys 693286680, -1323940314 and -2135303372, the changed flag 48 passed to rowPolicy, and the argument lists to DateRangeRow and ProgressRow.

I need to watch the type edges. Arrangement.defaultArrangement is now assigned to a SpacedArrangement local, so I still need to check that its declared type really is assignable that way. SpacedArrangement takes over both the arrangement spec and the spaced-by role, and its constructor has to accept the float gap the way SpacedBy did. The applier check changes its instanceof target from NodeApplier to Applier. If Applier is wider than NodeApplier, the guard passes in more cases, so I still need to confirm which appliers reach it. currentCompositionLocalMap has to return a CompositionContext, or the assignment fails. The sameDay logic stays as it is: equal labels reach that point only because dueTime is set, and both lookups now go through ChallengeEntryMapper. The comment about closing groups with endLayoutGroups and end(false) still holds, because the group calls do not move.

Beyond this file, every caller that builds TaskCardContent or depends on it being a ComposableLambdaBase needs a look, since the supertype becomes Lambda. That includes any place that casts it to the old Function2. The other users of ItemType, SharedCompanion.toDateLabel and ComposeErrors in the challenge UI probably have to move together, so the old declarations can then be removed without dangling references.

A test should show that the card still renders the same in each branch. For ids 0, 1 and 2 and for some other id, the emitted content should match what it was before. The date branch should show the range only when the two labels differ or a due time is present, and it should pass sameDay as true only in the due-time case. ProgressRow should receive Section.TASK along with the card's chart, status and status display. The composer's group structure should stay balanced, so recomposition reuses the same layout node.